The phone-login screen no longer builds against the current helper libraries. Preference access, the database config helper, push alias registration, the login-result notifier, background task running, table URIs, channel loading and the soft-keyboard utility have all moved to new entry points. Other screens already use the new ones. The login flow needs to compile again and behave exactly as it does now. That means the same preference keys get written, the same subscription and channel data is cleared and resynced, and the same dialog-or-finish behaviour applies. Login is the way into every account-specific feature.

On a successful phone login, `parseLoginResult` does several things in order. It resets SPK and reads the previous uid from string key 2. It saves the new uid to the database config and to key 2, the invite code to key 18 and the raw body to key 102. It writes the mobile to key 11 only when that is non-empty, writes `fromTypo` to int key 29, and sets the boolean key named by `visitTypo` to true. It then posts `InitUserDataEvent` and registers the uid as the push alias. Depending on boolean key 67, it shows the change-user dialog or finishes. Finally it reports the login outcome. `syncUserSubscribes` runs off the main thread. It clears the subscribe table, sets long key 44 to -1, resets server sync state, deletes every channel row whose id is not "0", and reloads channels.

Most of those steps call a helper whose current signature has changed. Other fragments are already moving to the new `PrefernceUtils` surface: `getString2`/`putString2`, `putInt`, `putBoolean` and `isFlagSet`. Keeping the old names here would mean a second preference API. So I am switching this activity to the same calls: `DbHelper.saveConfig`, `MiPushClient.setAlias`, `RunUtils.runAsync`, `MyTable.URI_SUBSCRIBE` and `URI_COLUMN`, and `InputMethodUtils.hideSoftInputFromActivity`, imported from the app's own util package. I am also changing `LoginSingleton` to `notifyResult` on both the success and failure branches, and `LoginHelper` to `bindPendingInviteCode`.

I am choosing direct renames over a compatibility shim that keeps the old method names. A shim would hide the key numbers behind two layers, and it would let the two styles drift apart again. The key numbers and values stay exactly as they are: 2, 18, 102, 11, 29, 67 and 44, plus the `visitTypo` boolean. The selection "id!=?" with "0" also stays as it is, so persisted state is the same for users who upgrade. The ordering that matters is kept too. The result is set before any `finish()` path, and the background sync still starts while `isBackBlocked` is true.

I am not sure about two points. The first is whether `bindPendingInviteCode` covers everything that `notifyLoginSuccess` did, or only the invite-code part. If listeners depended on the old notification, something else may need to post it, and I still need to look at `LoginHelper`. The second is channel loading. `ChannelUtils.loadChannels` now takes a typed `Action1<List<ChannelItem>>` plus a second argument, and I am passing null for it. I need to confirm that null is an accepted "no extra callback" value and will not be dereferenced. The typed callback also removes the raw cast. `notifyChannelList` still takes a raw `List`, which accepts the typed list without change.

Another edge case is the mobile write: it must still be skipped for an empty mobile so an earlier value is not overwritten. The `isFlagSet(67)` check must mean the same thing as the old boolean read. That means a default of false when the key is unset, so a fresh install still finishes at once. I will check the `isFlagSet` default against the other call sites that already use it.

A test should log in with a stubbed response and then check the stored state. Keys 2, 18 and 102 should hold the uid, invite code and raw body, and key 29 should hold the from-type. Key 62 should be true for phone login. Key 11 should be untouched when the mobile is empty. After the sync, the subscribe table should be empty, key 44 should be -1, and only the channel row with id 0 should be left. The test should also cover the failure path, which should report `false` and show the login-failed toast without finishing.